The software primitive drawer, which handles lines, ellipses, arcs and their antialiased versions, still relies on two separate third-party math helper classes for basic work like min, max, abs, sin, cos and sqrt. These helpers add dependencies we no longer want to carry, and they are not always available where the display code now builds. The drawer should do the same geometry using only the standard Java library, and it should draw the same pixels it does today. Other display code that uses similar helpers should be brought in line with it.

The drawer imports IntMath and FastMath for the simplest operations. Several methods check whether a line's vertical span is visible with IntMath.min and IntMath.max on y1 and y2. The ellipse and antialiased ellipse code takes FastMath.abs of diameters and error terms. The arc routines turn start and end angles into radians and scale FastMath.cos and FastMath.sin by the radii. The antialiased line divides by FastMath.sqrt of the squared length to get a scaling factor that brings the steps to a fixed-point length of about 2^24. None of this needs anything the JDK lacks, and every use is a static call with int, long or double arguments that java.lang.Math already accepts.

The need is dependency hygiene. Keeping these helpers means keeping their packages on the classpath for a handful of one-line calls. The same cleanup is going on next door: the polygon fillers drop MathUtils.max for the edge-limit allocation, and the display driver drops its MathUtil.max in getScreenCount. I want this file to match, so no display code references any of these helper classes any more.

I could wrap Math in a small local helper to keep the call sites looking the same. But that only moves the dependency into our own code without removing any work. Calling Math directly is clearer and lets the JIT treat min, max, abs and sqrt as intrinsics. So I swap each call for the matching Math method with the same arguments and delete both imports.

Behaviour is where I have to be careful. For min, max and abs on ints, Math gives the exact result, and I expect the helpers did the same. The risk sits in the floating-point calls. If FastMath.sin, cos or sqrt traded accuracy for speed, the Math results may differ in the last bits. Arc endpoints are cast to int, which truncates toward zero, so an angle like 90 degrees, where cos is tiny but not exactly zero, still gives aX of 0. A value sitting right on an integer boundary could still move by one pixel, though. The same goes for scalingFactor in the antialiased line, which is truncated to long. The one int edge case is Math.abs(Integer.MIN_VALUE), which stays negative. The code's own comments limit the ellipse cubic terms to diameters below about 812 and line coordinate differences to below about 46340, so inputs inside those bounds should not reach it. I also leave the implicit narrowing from the long product back to int alone.

Besides this file and the polygon fillers, I need to search the project for any other use of IntMath, FastMath, MathUtils or MathUtil. Only once none remain can those dependencies be dropped from the build. Any wider package moves, such as the display driver's, are a separate matter, and I will not fold them into this step.

Tests should render a fixed set of shapes: horizontal, vertical and diagonal lines both plain and antialiased, circles, ellipses with odd and even diameters, and arcs starting and ending at 0, 45, 90, 180 and 270 degrees. They should compare the rendered pixels and intensities with the current output. They should also cover the early return when the line's y range is outside the clip region, and a zero-length antialiased line, where err is 0 and the scaling factor falls back to 1.